In ProtectPet, the two loops over the stored pet records name their loop variable `pe`. That name is unclear, and it reads as if it were a pet entity, when it actually holds a record key from SettingsManager.getPets(). Rename it so the code says what it iterates over, with no change in behavior, so the listener is easier to read and maintain.

The listener walks SettingsManager.getPets().getKeys() twice. The first loop counts how many records have an ".owner" matching the player's UUID, and checks that count against max-pets. The second collects every ".id" value so it can find the first free numeric id, starting from the record count. Both loops call the loop variable `pe`. Each use builds a path such as pe + ".owner", which shows it is a section key and not a pet object. The same method also has a `pet` variable, which is passed to createSection, so `pe` sits right next to it and is easy to misread.

I'll rename it to `key` in both loops, which describes exactly what getKeys() returns. Keeping the loops as they are and changing only the name limits this to readability. A bigger restructure isn't called for here. The variable is local to each loop, so nothing outside the method depends on the name, and no other code needs to change. Behavior stays the same, so the existing max-pets and free-id handling is what any check should confirm still works.